In the events tab, selecting events in the list and then switching to the timeline view leaves the selection bar visible over a view where those selections can't be acted on. Leaving the list should drop the selection so that stale selections don't linger.

In EventListFragment, the mode-switch code toggles the list-only widgets (swipe refresh, date row, filter scroller, device filter) from a `list` flag. It then calls `tracker?.clearSelection()` when `list` is true, which is backwards. Returning to the list wipes the selection, probably harmlessly, since the user just arrived. Moving to the timeline keeps it, so the selection bar stays on screen with nothing behind it. I'm flipping the condition to `!list` so the selection is cleared exactly when the list stops being shown. Clearing it in the timeline fragment itself would be the wrong place, because the tracker belongs to the list fragment. The call sits before the early return for an already-hosted playback fragment, so it runs on every switch.

The test selects two events and confirms the selection bar is visible. It then clicks the timeline child of view_mode_switcher and waits until a PlaybackTimelineFragment is hosted in playback_container. Finally it asserts the bar is GONE. That checks both the switch and the cleared selection.